The invitation summary query in BaseRotisserieProjectInvitationSummaryQuery leaks JDBC resources. The prepared statement and result set stay open after results are read, and also when execution fails. Under steady load this exhausts cursors or connection resources. They should always be released.

Today the query method prepares a statement from the builder's text and returns `st.executeQuery()` directly. If execution throws, the statement is simply abandoned. The method that builds the list from the result set wraps SQLException into an Orb exception but never closes the result set or its statement. So every call leaves at least one open statement behind. The caller only ever holds the ResultSet. That makes it the natural handle for cleanup, and I can recover the statement through `rs.getStatement()` rather than changing the method signatures to pass it around.

I do two things. First, on an executeQuery failure, I close the statement myself, swallow any close error, and rethrow the original exception so the existing `getOrbException` path still reports it. Second, I add a finally block in the list-building method that fetches the statement, closes the result set, and then closes the statement if it is non-null. Close failures there are ignored so they can't mask the real result or exception. I look up the statement before closing the result set, since afterwards the call may not work.

A test should check that after a successful read, and after a read that throws mid-iteration, both the result set and the statement report closed. It should also check that a failing executeQuery closes the statement and still surfaces the wrapped exception.